The event listener interface is written against log-level and recovery-strategy types from the `com.nativekv` package. Code built on the upstream Tencent MMKV library cannot implement it as it stands. The listener should use MMKV's own level and recovery types so implementers work directly with that library.

Today `NativeKVEventListener` imports `NativeKVLogLevel` and `NativeKVRecoverStrategic` from `com.nativekv`. The `log` callback takes a `NativeKVLogLevel`. `onMMKVCRCCheckFail` and `onMMKVFileLengthError` both return `NativeKVRecoverStrategic`. The method names already say MMKV, and the callbacks clearly mirror MMKV's handler. So the fix is to swap in `com.tencent.mmkv.MMKVLogLevel` and `com.tencent.mmkv.MMKVRecoverStrategic` and leave the method names, parameters and `wantLogRedirecting` as they are. I keep the interface name itself. Renaming it would ripple further than needed.

Every implementer of this interface has to change its signatures. So does any code that calls `log` or consumes the returned strategy. Those places probably still build or compare the old `NativeKV*` enum values, and each one needs a check. The MMKV dependency has to be on the classpath. A compile-level test should show that a class implementing the listener with the MMKV types builds. It should also show that the returned strategy reaches the MMKV recovery path unchanged.